In the ride map content, a few locals are read only once and carry names that mislead about what they hold. One is called `trackingLeaderboard` but holds `Unit.INSTANCE`, another is called `byteCount` but holds the badge's position. The code should read plainly and keep exactly the same behaviour.

In `RideMapContent`, two effect calls first store their key argument in a local and then pass that local to `T.e_2.f`. The location effect gets `Unit.INSTANCE` through a variable named `trackingLeaderboard`. The position effect gets `badge.position` through an `Object` named `byteCount`. Neither name fits what it holds, and neither local is used again. Renaming them would still leave a pointless temporary, so I'll inline the values straight into the calls. The evaluation order stays the same, because `$this$Content.p(false)` already runs before the local is assigned.

This is the same cleanup I'm doing elsewhere, in places like `SytaDorSearch` and `SytaDorScreenLambda`, where single-use temporaries get folded into their call sites. There is no edge case to worry about: `badge.position` is a field read and `Unit.INSTANCE` is a constant, so reading them one statement later changes nothing. No new test is needed. Any existing tests that cover recomposition of the map content should simply keep passing.